The current-position row in the location list is typed against the wrong state: it expects a plain Boolean flag, an Int index and a Boolean loading state, while the screen holds a nullable flag, a chosen-place value of any type and a nullable address string. The row should take those states directly. Tapping it should mark the current position as selected and clear any chosen place.

Right now `LocationItemContent` takes `MutableState<Boolean>`, `MutableState<Int>` and `MutableState<Boolean>`, and it reads `selected.value` directly as the selection. The tap action it remembers is a `StateToggleAction`, which is now internal and takes `toggle: MutableState<Boolean?>` and `target: MutableState<Any?>` ahead of `kind`. So the row's states have to become `MutableState<Boolean?>` and `MutableState<Any?>`. The third state is really the address, so it becomes `MutableState<String?>`. Kind 4 of that action sets the flag to true and nulls the target, which matches what the row needs on a tap. I keep the remember without keys, so the action keeps the state objects from the first composition.

Because the flag can now be null, I compute `isSelected` as `selected.value == true`. That way null renders like false and gets the plain surface colour instead of the 10% primary tint. `LocationRowContent` is now called as (colors, isSelected, loading), and its signature probably needs the same order and the `String?` type; that still needs a look. A test should check three things. A null or false flag gives the surface background. True gives the tinted one. A tap leaves the flag true and the chosen place null.